The customer-job tests only cover the happy paths. Nothing checks what happens when adding a customer by phone hits a known phone: the dialog saying another agent already entered that customer. Tests need a way to find and read that dialog.

CustomerJobsTest already offers shared helpers that other test classes call, such as launch, launchedBy and fragment(act). When the add-customer screen finds a phone the server already knows, the hosted fragment shows a dialog, apparently through its child fragment manager under the tag "has_user_dialog". No helper reaches it. The new fault tests, which I plan to put in a separate CustomerFaultsTest, have to wait for that dialog and then read msg_tv and name_tv from its view.

I am adding a static hostedDialog(act) next to the other helpers so both test classes share one lookup. The lookup goes through fragment(act).getChildFragmentManager(), not the activity's manager. It returns null until the fragment exists and also has a view. That matters because a dialog that is added but not yet inflated would give a null view. It lets a test poll with waitUntil and then use getView() safely. It needs the support DialogFragment import.